The resource manager code that resolves a project's flavor-based output folder is full of clutter. It has temporaries that only copy a value, a redundant cast inside a null check, and a needless toString() on a project name. The standalone manager has a similar extra copy. I want these simplified so the logic is easier to read, with no change in behavior.

In getOutputFolder, the QualifiedName for the "Flavor"/"runningFlavor" session property is built into _qualifiedName and then copied into name. Later the null check casts flavor to IFlavor before comparing it with null, and a cast has no effect on a null comparison. In the method that looks up a project by name, projectName.toString() is stored in a local before root.getProject is called. Passing projectName straight in probably means it is already a String, since getProject takes a String; I should confirm that before dropping the call. In CidlStandaloneResourceManager, _filesToSearch is only a copy of filesToSearch used to build the regex.

I'll inline each of these temporaries rather than restructure the _xblockexpression and _and scaffolding. That keeps the edit small and easy to check. The instanceof check, the NO_FILTER exclusion and the empty-prefix fallback stay as they are. A test should pin down that the result is the same for a real IFlavor, for NO_FILTER, for a non-flavor property value and for a missing one. It should also check that the filter regex is unchanged for a given extension list.